When the user starts a pick in the cut-paste frames screen and the activity is recreated before the result comes back, the choice between cut mode and the other mode is lost. The returned pick should still open cut mode whenever the user chose cut.

CutPasteFrames keeps the user's mode choice in the isCut field. That field only lives on the instance. If the system destroys and recreates the activity while another screen is picking, onCreate builds a fresh instance and isCut falls back to its default. The result handler probably reads isCut to decide where to route, so a cut pick lands in the wrong mode. The fix is to write isCut into the saved-state bundle in onSaveInstanceState under an "iscut" key and to read it back in onCreate when savedInstanceState is non-null. A null bundle means a fresh launch, so the default stays. I read the value right after super.onCreate and before setContentView so it is in place before the layout is set up.

I prefer the bundle to a static field or preferences. A static field wouldn't survive process death, and preferences would leak the mode into later fresh launches. A test should pin this down: recreate the activity with isCut true, then deliver a pick result and check that it routes to cut mode.